Signing in inside the job tests does not store the account's info the way the login screen does, so screens that format amounts in the account's currencies do not show formatted amounts. One home-details test class works around this with a private step of its own, and the merchant payment receipt test in the history jobs needs the same step. Make that step available to every test through the shared test host. Also stop repeating the same wait timeout on every wait in the home-details tests, so they read more simply.

Today `HomeDetailsJobsTest.start()` signs in through `host.start().logIn(phone, "Ada", "Lovelace")` and then runs a `runBlocking` block. That block fetches the account info from `component.p2pApi().getInfo()`, casts the result to `RegistrationResult.Success`, and hands its `response` to `component.readerSessionStore().setInfo(...)`. The comment explains why: the app keeps this info across starts, and amounts only format when it is there. The step lives only in this test class, which is why the file imports `RegistrationResult` and `runBlocking`.

The need now comes from `HistoryJobsTest`. Its merchant payment receipt test signs in with `host.logIn` and then records payments in EUR. The receipt formats its amounts in the account's currencies, so that test needs the same stored info. Copying the `runBlocking` block into a second test class would be the obvious fix, but it would repeat a cast and a store call that belong to how the host simulates a signed-in session. I would rather put it in `AppHost` as `keepInfo()`, next to `logIn`, and move the explanatory comment with it. Then `start()` here becomes a one-liner, `logIn(...).also { host.keepInfo() }`, and the history test calls the same thing.

I am not folding the step into `logIn` itself. Some tests may depend on the info being absent, and doing it implicitly would change every existing test. An explicit call keeps the effect visible at each call site, and the history test can carry a short comment saying why it needs it. The helper keeps the unchecked cast to `RegistrationResult.Success`. If the backend ever returns a failure, the test fails loudly with a cast error instead of going on without info, which is what I want in a test host.

Separately, every wait in this file passes `10_000` to `host.idleUntil`. It appears in `openHome` and in every wait on view-model state: the wallet header and balance, recent transactions, the incentives banner and its cleared action, the cardless deal and details screens, auto top-up, and bank transfer. I will drop the argument and use the call with only the condition. Before relying on that, I need to confirm that `idleUntil` in `AppHost` has a default timeout and that it is at least as generous as the value these tests pass now. A shorter default could make the slower screens, like the cardless flow that starts a second activity, flaky. The bank transfer helper ignores `idleUntil`'s return value and then reads `result.value`, and it keeps behaving that way.

After the change, `RegistrationResult` and `runBlocking` are unused in this file, so both imports go. `AppHost` gains the `RegistrationResult` import, and it already imports `runBlocking`. No other behaviour in the tests changes. The assertions and expected values stay exactly as they are: "Ada Lovelace", "25.00", three of five with the show-all button, "€12.00", "€12.50", and "Corner Shop".

The tests that pin this down are the existing ones. The wallet balance test must still see `Shown` and "25.00". The incentives test must still find text starting with "€12.00". The cardless deal and details tests must still see "€12.50". All of these depend on the info being stored, so they confirm the moved helper behaves the same. The history receipt test, with `keepInfo()` added, should show the paid payment's formatted amount and still refuse the pending one.